The common-id code has accumulated small Kotlin oddities that make it harder to read. In the prefs store, the private IPC fetch helpers take the prefs object as a parameter even though they are members and could use the class's own context directly. Similar leftovers sit in the id model and provider. This should be a behaviour-neutral cleanup, so that the code reads as ordinary idiomatic Kotlin without changing what ids are fetched or stored.

Right now `fetchCommonIdIpcDefault` and `fetchCommonIdIpc` are private members of `CommonIdPrefs`, but each takes a `prefs: CommonIdPrefs` argument and reaches into `prefs.context`. The only caller is the `Single.fromCallable` block, and it passes `this`, so the parameter is always the receiver itself. I'll drop it and let both helpers read `context.applicationContext` straight from the constructor property. They also keep the timeout-free versus timeout split. With `timeout == null` the default `getCommonIdIPC` overload is still called. Otherwise the millis overload is called. The empty-or-dirty-and-forced condition and the `setCommonId` persistence stay as they are.

I'll handle the sibling files alongside, since they are the same kind of noise. That means the redundant `constructor` keyword on the `CommonId` data class, and the literal `"android_id"` swapped for `Settings.Secure.ANDROID_ID`. It also covers the fully qualified `java.lang.StringBuilder` and the `0..list.size - 1` loop with `get(i)`, which becomes `list.indices` with indexing. None of this changes output: the constant should carry the same key, and the `":"` joining is unchanged. Existing tests on the sync path and the "default:<md5>" fallback should pass untouched. That fallback case is worth pinning down if it isn't already covered.